Activity navigation in the base activity (home button and sign-out) and in the splash and source-selection screens builds intents from hard-coded class-name strings. A renamed or moved activity then compiles fine and only fails at runtime when the user taps home or signs out. Navigation should point at the activity classes directly, so the compiler and refactoring tools catch such breakage.

Right now homeClickListener in BaseActivityV8 creates an empty Intent and calls setClassName with one of two fully qualified strings, chosen by AppConfig.APP_IS_CAMPUS: the room-status activity under com.evvolin.prirozo2.RoomStatus or MainActivityV8. Sign-out clears user info, blanks mainId and mainName, and does the same string trick for SignInActivityV8 before setting the clear-task and new-task flags. SplashActivity and SrcActivityV8 repeat the pattern, though SplashActivity already uses a class reference for SrcActivityV8. If a package or class name changes, nothing fails at build time.

I'll switch each of these to the Intent(context, Class) constructor. The home listener's ternary then picks NewRoomStatusActivityV8.class or MainActivityV8.class. That needs an import for NewRoomStatusActivityV8. MainActivityV8 and SignInActivityV8 need imports only where they live in a different package, which still needs a check. The resolved component, the flags and the finish() calls stay as they are, so behavior doesn't change. A test should start each flow and check the component of the next started intent: the home click in both APP_IS_CAMPUS modes, sign-out including its flags, and each splash branch.